When the token refresh call succeeds but its response carries no token, the authenticator still stores an empty or null access token and retries the request with it. In that case the original 401 should stand instead. Separately, the refresh client's connect timeout is absurdly long, so a dead server makes token refresh appear to hang. It should be bounded like the read timeout.

Inside the Authenticator, the refresh client is built with a connectTimeout of 100000 seconds and a readTimeout of 60 seconds. An unreachable host can therefore block the refresh almost indefinitely. I'm setting connectTimeout to 60 seconds to match readTimeout. After refreshToken(), the `let` on the body assigns `token = it.result?.token` unconditionally. If result or its token is null, that null still goes into PreferencesHelper, AuthInterceptor.token gets reset from preferences, and a retry gets built with a useless credential.

The smallest fix is an early `return@let null` when the token is missing. That makes the `let` yield null, exactly as it already does for a missing response or body, and the original 401 stands. Stored preferences and AuthInterceptor.token stay untouched. I prefer this over wrapping the body in another null check because it keeps the single existing fallthrough path. The comment needs updating to cover the missing-token case. A test should return a body whose result has a null token and assert that authenticate returns null and the stored access_token is unchanged.